Across the cloud message, playback and call screens, the result of NetStateUtils.getNetworkType is compared against bare numbers. -1 means no network, 1 means mobile data and 2 means Wi-Fi. The meaning of each number is only known from scattered comments, and these comments go stale. A reader has to guess what "1 ==" means in each check. That makes the mobile-data consent prompt and the no-network failure paths easy to break when someone edits them. The wanted outcome is that every such check names the network state it means, and that behavior does not change at all.

Right now PortCloudMsgFragment decides several things by comparing NetStateUtils.getNetworkType(getMainContext()) with literals. In the load path and in onNetStateChange, -1 means no network. In the load path that sets the load state to STATE_LOAD_VIDEO_DATA_FAILURE with NET_NUAVAILABLE. In onNetStateChange it pauses playback if the video is playing. In startPlayVideo and restartPlay, a value of 1 without RamCacheManager.isAgreeUseMobileNet consent shows video state view 2, which is the consent prompt. The same pattern runs through LocalPlaybackFgPresenter, CloudMainFGPresenter, PluginCallPresenter and BaseCallPresenter. LocalPlaybackFgPresenter, PluginCallPresenter and BaseCallPresenter also test 2 for Wi-Fi. The comments even carry the mapping ("Network type -1 is treated as no network", "Network type 1 without mobile-data consent"), which shows the numbers are not self-explaining.

The cause is simply that the codes have no names. I want named constants grouped under Constants.MobileNetType: NETWORK_UNAVAILABLE, MOBILE_NETWORK and WIFI_NETWORK. They must hold -1, 1 and 2 exactly, because getNetworkType still returns those ints and every comparison has to keep matching. Another approach would be to add helper methods on NetStateUtils, such as isMobile(context). But some call sites already read the type once into a local (netState, connectType) and then branch on it. Plain int constants keep those switch-like chains intact and stay drop-in replacements. An enum would force changes to getNetworkType's return type and to every log line that prints the raw value, so I'll keep ints.

Edge cases are about preserving exact semantics. The branches in PluginCallPresenter's connectivity receiver only handle Wi-Fi and mobile. Any other value, including -1, falls through to nothing, and that has to stay. LocalPlaybackFgPresenter's chain treats anything that is neither unavailable nor Wi-Fi as mobile, and that else-branch must remain an else. Nothing in PortCloudMsgFragment changes order or short-circuiting. The consent check still evaluates isAgreeUseMobileNet first. I'm not touching the odd restartPlay condition that checks mGwPlayer != null and then mGwPlayer == null. That is separate cleanup. The existing comments mentioning "-1" and "type 1" can stay accurate, but they now partly duplicate the names.

Beyond this fragment, the constants have to be defined in Constants. CloudMainFGPresenter needs a new import of com.peldelia.libhilinkwork.global.Constants. The other files probably already import it, since they reference other Constants members, but each one needs a quick compile check. I should also grep for any remaining literal comparisons against getNetworkType so the conversion is complete.

For tests, the important thing to pin down is that the constants equal -1, 1 and 2. That is the whole contract with getNetworkType. Beyond that, existing behavior tests should still pass. Stubbing getNetworkType to return the no-network value should still produce NET_NUAVAILABLE in the fragment. The mobile value without consent should still show the prompt in startPlayVideo and restartPlay, and it should still yield STATUS_USING_MOBILE_NET in the call presenters.